Code that needs the current organization id calls a session accessor whose name says "default organization". That name is misleading: callers want the organization the session is working in now, not some fixed default. The accessor should be named for what it returns, and every caller should use it consistently.

Every place that builds a request or keys state on the organization calls Session.getDefaultOrganizationId(). In BlockedNumbersFragment it is read once in a lazy organizationID to key the view model, and again when requesting blocked numbers. Other code does the same in mutation inputs, billing queries, navigation bundles and phone tree updates. Two comments there already say the id is read at call time so it tracks the session, so "default" in the name tells the wrong story. I am renaming the accessor to Session.getOrganizationId(). I am not adding a second accessor beside it, because two names for one value invite drift.

Behavior should not change. The lazy field in BlockedNumbersFragment still reads the value once on first use, and the other callers still read it when they run. The FetchProvisionedNumbersLight call keeps its orEmpty(). The change has to reach every call site, including files I have not touched yet, and whether any reference to the old name is left over still needs a look. A test should pin down that these inputs carry the session's current organization id.